The spring animation base class is named DynamicAnimation2, an unclear numbered name, while it should just be DynamicAnimation. I want the base class renamed, with every reference in the spring animation and spring force code updated, so the code builds and the name is clear.

Right now SpringAnimation2 extends DynamicAnimation2<SpringAnimation2>. Its frame-update logic holds both the pending mid-run update and the end update as DynamicAnimation2.MassState2. SpringForce2 uses that same nested type for its reused massState field and as the return type of updateValues. The base class declaration and its two constructors (the object/FloatProperty one and the FloatHolder one) all carry the "2" suffix. I am renaming the base class to DynamicAnimation, and its file moves with it, so every qualified reference to the nested MassState2 has to follow. Otherwise SpringAnimation2 and SpringForce2 will not compile.

I am keeping this to the base class only. The nested MassState2, SpringAnimation2 and SpringForce2 keep their names, so the change stays small. Nothing about behavior changes. The split-frame handling, pendingFinalPosition reset and updateValues arguments are left as they are. Other code in the project may still name DynamicAnimation2, so I need to search for it, and also check that no other class named DynamicAnimation is imported and clashes. A compile plus the existing spring animation tests should be enough to confirm nothing moved.